The screenshot listener misses real screenshots: a new image with "screenshot" in its path is sometimes never reported because the media store's date-added value for it is missing or earlier than the moment listening started. Every new screenshot should reach the listener once.

Right now the query projects both DATA and DATE_ADDED. For the newest row, the callback fires only if all of these hold: dateAdded is at least startSeconds, the path is non-null, the lowercased path contains SCREENSHOT_KEYWORD, a listener is set, and handledPaths accepts the path. DATE_ADDED is whole seconds and is filled in by whoever inserts the row. When it is absent, zero, or rounded to a second before startSeconds, a genuine screenshot is silently dropped. I could add a tolerance window or fall back to another date column, but that still depends on a value I can't trust. So I'll drop the time check and the DATE_ADDED column and rely on the path keyword plus handledPaths to keep repeats out.

What I need to look at is whether the listener is only triggered by change notifications for new inserts. Otherwise an older screenshot at the top of the cursor could be reported. startSeconds may end up unused, so that also needs a look.

A test should insert a screenshot row without a date and expect exactly one onShot. It should insert the same path again and expect no second call, and it should expect nothing for a path without the keyword.